The notification helper's builder has an awkward, inconsistent API. Some setters carry a trailing "2" (title, text, ticker, small icon, content intent, ongoing, auto-cancel), as do building, posting and cancelling. Others, such as setColor, setWhen, addAction and setCategory, do not. Every caller has to remember which is which, and the suffix suggests a second variant that does not exist. Please give the builder the plain, familiar notification-builder method names throughout and update every place that posts a notification through it. Behaviour must stay exactly the same on all Android versions.

Inside ChannelCompat, CompatBuilder holds the notification state in two places. It keeps fields such as autoCancel, ongoing, contentIntent, contentTitle and contentText for the Builder path, and it writes directly into a shared legacy Notification (icon, tickerText, flag bits through setFlag) for older releases. build2 picks the path by SDK level: createBuilder().build() from Jelly Bean on, another branch from Honeycomb, and otherwise it fills and returns the shared notification field. notify2 and cancel2 go through NotificationManager, and startForeground calls build2 or notify2 depending on whether the device is at Eclair or later.

The problem is naming, not logic. About half the builder's methods have a "2" suffix and the rest do not. At call sites this produces chains like setContentTitle2(...).setColor(...).setAutoCancel2(...), which read badly and hint at a non-existent non-2 variant. I'll drop the suffix from build2, cancel2, notify2, setAutoCancel2, setContentIntent2, setContentText2, setContentTitle2, setOngoing2, setSmallIcon2 and setTicker2, and leave their bodies alone. Inside the class, startForeground and notify now call build and notify. The javadoc comments stay accurate as written.

I could keep the old names as thin deprecated wrappers, but every caller is in this app. AlarmReceiver's reminder, ServiceChronos's foreground timer notification and AppUtils's document notification are what I know of, and I should still search for any other users before renaming. Keeping aliases would leave the mixed style in place. Renaming everything in one pass is cleaner, and the compiler will flag anything I miss.

One edge case is notify(int). Object already has a final no-arg notify(), and that is a monitor method. A method with an int parameter is a legal overload, and calls with an id resolve to the new method. However, someone who calls notify() by mistake without an argument will reach the monitor method and fail at runtime, not at compile time, so that is worth keeping in mind. build() and cancel(int) do not clash with anything on Object. The methods that already had plain names, including setColor, setWhen, addAction, setCategory, setChannelId and stopForeground, keep their names. In the callers, only the method names change: AlarmReceiver and AppUtils still pass builder.build() to their own NotificationManager.notify, and ServiceChronos keeps its SDK branches for the title and channel.

Checks should confirm that behaviour is unchanged. On each SDK branch, build must produce the same notification as before, and on the legacy path it must return the same shared object every time. setAutoCancel and setOngoing must still set or clear FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. notify(id) must post under that id and cancel(id) must remove it. startForeground must still take the notify path below Eclair. A build of the whole app should show that no caller still uses a suffixed name.